Profile and topic feed headers, and the signed-in user's own profile, never show follower counts. The server already sends these counts with each feed, but the app drops them, so users see no numbers. The headers should show the server's counts, such as "1 followers".

Today Section keeps a sidebarGroupList. sidebarGroups() wraps it in Observable.just, and getMetricObservable("follower") searches it for a metric. Nothing fills the list from the feed, so the header looks up a "follower" metric in an empty or stale list and finds none. The feed's metadata entry carries the sidebar groups, and FeedItem is getting a sidebarGroups field to hold them. SectionFeedUpdater then has to hand them to the section when a page arrives.

The simplest fit is a plain setter on Section next to sidebarGroups(), so I avoid a subject or event. Because sidebarGroups() is built with Observable.just, the list is read when getMetricObservable is called. A header that subscribed before the feed loaded probably won't see the new groups by itself. I expect it to re-read on the Done or Changed event, but that still needs a look. The updater should only replace the groups when the metadata actually carries them, so a page without groups leaves the old counts in place. Tests should check "1 followers" on Ada's profile and on a user profile, and "2 followers" on the food topic.